The recommendation list fires ad impression tracking every time an ad item is bound. Scrolling an ad card off screen and back, or any rebind, queues the same tracking URLs again, so impressions are over-counted. Each ad should report its impression only once.

Separately, a recipe card whose label list is present but empty crashes the list, because the card shows the first label without checking that one exists. Such recipes should simply show no label.

In the ad branch of the binder, the code reads the first ad's pvtrackingURL list and, whenever it is non-empty, passes it to ADXXXService.addUrl. That happens inside the bind path, so it runs every time a ViewHolder is recycled onto that item. Nothing remembers that the impression was already sent, and the comment even says URLs are queued on every bind. The fix is to keep, in the adapter, a set of ads that have already been tracked and to send only when the ad is newly added to it.

I want identity, not equals, because I don't know whether BaiDuSDKAd overrides equals/hashCode, and two separate ad objects with equal fields are probably separate impressions. So I back the set with Collections.newSetFromMap over an IdentityHashMap. Set.add returns false when the ad is already present, so putting it last in the condition both checks and records in one step. Because it comes after the null and size checks, an ad with no URLs is never recorded. If a refresh delivers new ad objects, they will track again, which seems right. The set grows with the adapter's lifetime. That is probably acceptable for a feed, but a full data reset might be a place to clear it, and that still needs a look.

The label crash is simpler. The check only tests getLabel() for null and then calls get(0), so an empty list throws IndexOutOfBoundsException. I add a size check so an empty list falls to the no-label branch. Tests should confirm that repeated binds of one ad queue URLs exactly once, that distinct ad instances each queue once, and that an empty label list binds without error.